The object that holds per-type search history is called FileManageFolder. It has nothing to do with files or folders: it keeps one list per type, newest first and without repeats, in the app's preferences. Anyone reading the search screens or the history tag controller is misled about what it does and where it keeps data. The object should get a name that says it stores search history, and every caller, including tests, should keep working unchanged.

FileManageFolder is a Kotlin object in the data package. Its own doc comment says it is the search history, one list per type, kept in the app's preferences, and the code keeps it in a "search_history" SharedPreferences file. Callers use it only through its search-history methods. SearchHistoryController calls getSearchHistory(type) in initSearchHistory and refreshHistory, clearSearchHistory from the clean-all button, and removeSearchHistory from each tag's delete icon. SearchActivity calls addSearchHistory with type 1 and the url. CloudSearchActivity calls addSearchHistory with type 2 and the keyword. HistoryScreenTest asserts through getSearchHistory(1). The trouble is only the name, so I rename the object to SearchHistoryStore and leave it in the data package. I do not move its methods into the controller, because two activities and a test reach it directly.

This is a pure rename. Method names, signatures, the preferences file name and the type numbers all stay the same, so existing stored history still loads after the change. Every import of data.FileManageFolder and every call site has to switch: this controller, both activities and the test. I will also search the project for other references, such as reflection or string mentions, that the compiler would not catch. No new behaviour needs testing. The existing HistoryScreenTest, which searches "cats" and expects listOf("cats") for type 1, still pins the add and read path through the new name.